The report-definition classes do not agree on how they persist themselves. Each one imports reader, writer and exception types from its own package (archive, serialization or io), and the binary stream, the property stream and the exceptions are all separate types. That makes the save/load path hard to follow and hard to change in one place. Move the block base class onto the same record-archive input/output interfaces and exception type the neighbouring classes are moving to. The bytes written and read must stay exactly the same, so existing report files keep loading.

Right now the block base class serializes through five types from the archive package. writeTo takes a BinaryWriter, readFrom and readChildren take a BinaryReader, writeProperties takes an XmlWriter, readProperties takes a ReportDataReader, and everything throws SerializationException. writeTo opens a block with tag 268, 1792, 1. It writes the kind as an int and the child count as a compact int, then ends the block. readFrom opens with 268, 1792, 101 and reads the same two values. It then pushes one null placeholder per child, which readChildren later counts and replaces. The property path writes the kind and the child count as plain ints. For each child it then writes zero, one or two compact ints, depending on hasPairedSize or hasSingleSize, followed by the child payload.

The problem is not in the logic. The sibling classes are being switched to a single input/output record-archive pair with one exception type. Among them are the element base that carries FormatData and flags, the field object section, and the field grid arrangement. Once they move, this class's signatures no longer line up. ReportElementBase's writeChildren and readChildren, for example, will hand it the new archive types, and the callers will expect the new exception. So this class has to move in step with them.

I'm choosing a straight one-for-one mapping of each call, not a rework of the format. startBlock/endBlock on the writer become startRecord/endRecord. writeInt and readInt become storeInt32 and loadInt32. The compact variants map to the compressed int32 calls. The tag numbers, field order and which values are compressed all stay as they are. Keeping the binary and property writers as separate types wouldn't work: the new output archive serves both roles, and that unification is the point. The reader's opening call keeps the name startBlock with 268, 1792, 101. I still need to check that the input archive actually offers that method, or whether it should become startRecord like the writer side.

The subtle part is the close on the reader side. Today it calls endBlock. I intend to use skipRestOfRecord, which should tolerate a record that carries trailing bytes this version doesn't read. That matters for files written by a newer writer, and it is in keeping with the sibling element class, which already treats its flags as optional when a record ends early. The placeholder scheme must survive unchanged. readChildren takes the count from the list size before clearing it, because the nulls are the only record of how many children to read. Anything that iterates children as GridFrame between the two calls will still see nulls.

Beyond this file, every caller of writeTo, readFrom, writeChildren, readChildren, writeProperties and readProperties has to pass the new types and catch ArchiveException. That includes GridFrame.write and the payload's writeProperties and readProperties. Subclasses that override these methods need matching signatures, or they will quietly stop overriding. I also need to make sure nothing still imports the old archive reader/writer types from this package, so they can be retired.

A test should round-trip a block with several children through the output and input archives. It should confirm that kind and child count come back, and that readChildren receives the right number of placeholders before filling them. Another test should round-trip properties for paired-size, single-size and neither-size blocks, checking that the int and compressed-int order matches on both sides. Comparing bytes against a stream saved before the migration would pin down that the format is unchanged. A record with extra trailing data should load without error.